The auth factories, such as CheckerFactory, are built on short, opaque type names like ie.Factory, ie.Preconditions2, le.Provider and xg.b_2. These names say nothing about what the types are, and they differ from the same concepts used in other packages. I want these factories to refer to the standard Dagger factory, null-check and provider types and the kotlinx serialization Json type. That way the dependency graph can be read and stays consistent everywhere.

CheckerFactory implements Factory<BaseAuthInterceptor>, keeps a module, a Provider for AuthenticationManagerImpl and a Provider for a JSON configuration object, and passes the result of module.provideAuthInterceptor through a null check. The types behind this are named ie.Factory, ie.Preconditions2, le.Provider and xg.b_2. The JSON parameter type in particular is unclear from its name, although it is what the interceptor serializes with. The sibling factories in this package (ApiFactory, ClientFactory, GatewayFactory, ServiceFactory, RepositoryFactory) use the same ie/le names. The auth2 ServiceFactory uses c_2, a_2 and b_2 for the same roles, and the navigation and event-log factories use yet other package names. So the confusion is spread across the whole codebase.

I am replacing these with dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and kotlinx.serialization.json.Json. The other option was to keep local aliases, but that would preserve a parallel naming that nothing else needs. Behaviour does not change. create still only stores its arguments, provide still rejects a null from the module, and the field and parameter order stays the same. Every factory and module that refers to the old names has to move in the same step, including AuthModule.provideAuthInterceptor's Json parameter type, or the graph will not compile. I still need to check whether the old types have other users. A compile of the generated component is the real test. A small check that provide throws on a null module result would pin down the null-check behaviour.